On the pre-signup communication details screen, the two methods that fetch the communication address type list and the address proof list build their request in a local variable whose name suggests a city/PIN lookup. Neither method has anything to do with city or PIN. Anyone reading or changing these loaders is pointed toward the wrong data, and the copied name makes it harder to tell the dropdown requests apart. I want the request objects in these two methods named for what they are: generic dropdown master requests. What gets sent to the server and how the screen behaves must stay exactly the same.

Each of the two loaders shows a transparent progress dialog and then builds a `KYC_MasterRequestPojo`. It sets the username, password and an empty passkey, and it sets `ASFLAG` to either `GETVKYCAPPCOMMADDRTYPE` or `GETVKYCAPPCOMMADDRPROOF`. It fills `ASARGUMENT1` through `ASARGUMENT16` with empty strings, sets `ASUSERFROM` to "M" and sets a fixed `ASMINFO` string. It then passes the object to `retrofitInterface.getDropdownMaster` and enqueues a callback typed on `VideoArrayOfResponse_Pojo`. The comment in the first method already states the design: every call goes to the same endpoint, and the flag decides which master list comes back.

The problem is only the local name `kyc_CityPinRequestPojo`. The block was probably copied from a city/PIN lookup and never renamed. The flags here ask for the address type and the address proof lists, so the name is wrong twice over. It also hides the one fact the comment is trying to get across, that this is a plain master request and the flag is the only meaningful difference. I will rename the variable to `kyc_masterRequestPojo` in both methods. That matches the class name and the endpoint, and it says nothing about which list is being fetched, which is right because the flag says that.

The duplicated setter blocks invite something bigger, such as a helper that builds a master request from a flag and fills in the empty argument slots. I am not doing that here. Those blocks are probably repeated in other loaders across the file, and some of them may fill in arguments. A shared builder would need a look at every caller to make sure no argument or field is dropped. The goal now is readability with zero behaviour change, and a rename is the smallest step that gets it. A builder can come later as its own change.

The edge to watch is every use of the old name inside these two methods, not only the setter chain and the `getDropdownMaster` call. The variable is `final`, so it may be captured by the anonymous `Callback` bodies that follow `call.enqueue`, for example for logging or for reading the flag back. I need to check both callback bodies and rename any references there too, or the file will not compile. I must also not rename the same identifier in other methods of this file that really do perform a city/PIN lookup. There the old name is accurate, and each declaration is local to its own method, so they do not clash.

Nothing outside these methods should need to change. The variable is local, its type `KYC_MasterRequestPojo` stays the same, and `getDropdownMaster` and `Constant_Class_KYC.getRetrofitInterface_Header_Common()` are untouched. The flag values, the empty arguments, the `ASUSERFROM` and `ASMINFO` values and the credential fields all keep their current values, so the request body sent to the server is the same, field for field.

For verification, the main check is that the project compiles after the rename. Beyond that, a test or a manual pass should confirm that both dropdowns still load on this screen. The outgoing request for each should still carry its own flag, `GETVKYCAPPCOMMADDRTYPE` or `GETVKYCAPPCOMMADDRPROOF`, with the same empty arguments and the same other fields as before. If request bodies can be captured, for example with a mocked `retrofitInterface`, comparing the serialized request before and after the rename would pin down that the change is only a rename.